Deserializing a complex object from JSON crashes on ordinary input: a list field given as JSON null, or a Date field holding a non-text value such as true. Such input should be tolerated, with the bad date reported as an unknown type at its path. Separately, reading an Instant from an object like {"epochSecond":5} should give that instant.

The complex object reader probably assumes that a field declared as a list, such as "tags[*]", always arrives as a JSON array, and that a "Date" field always arrives as a text value to parse. A JSON null for the list, or a boolean for the date, then probably throws instead of being handled as input. The fix belongs where those nodes are read. A null list should count as an absent value. A non-text date should go through the same unknown-type path that already yields "[$.n]", so it is reported as "$.at" and nothing crashes. The reader for the serialization map returned by SerializerUtil.newSerializationMap also needs a look, because it does not seem to accept an Instant written in the object form with an epochSecond member.

The test should build a schema that has a "tags[*]" String list and an "at" Date, and read {"tags":null,"at":true} against it. It should assert that getUnknownTypes is exactly "[$.at]", so the null list is not reported as an unknown type. It should also assert that reading {"epochSecond":5} as an Instant gives Instant.ofEpochSecond(5).